The items report command builds a frame that is one byte too long when no group is given. It ends with a stray unwritten byte that the device may reject or misread. The frame should be exactly as long as what is written into it, with or without a group.

In buildData the buffer size starts at a base of three bytes. It adds the start and end ASCII bytes plus one separator, and then adds only the raw group bytes when a non-empty group is present. So the group's separator is already counted in the base, whether or not a group follows. With a group the total happens to come out right. Without one, the array has one trailing byte that nothing writes, which is probably left as zero and sent to the device.

I will lower the base to two and count the group's separator only inside the branch where groupBytes is non-empty. This keeps the size tied to the same condition that decides whether anything is written. I still need to check that the write code below emits the group separator under exactly that check. Tests should compare the whole output array for the case with a group and the case without one, checking both length and content.